The nickname-editing dialog's helper class in com.cloud.tornetra.sdk carries the opaque name t2_2. Readers of the dismiss and show listeners and the click dispatcher can't tell what it holds. It should get a descriptive name across every use, with behaviour unchanged.

Today DismissListenerWrapper's default branch casts its target to t2_2 and clears field a. That branch handles any type outside 0 to 4. DialogShowListener casts its source to t2_2 and focuses the NickNameInput kept in field c. ClickDispatcher builds a new t2_2 when nicknameL is clicked and stores a MultiTypeHolder callback in b. So the class is just a holder for the parts of the nickname dialog. The name t2_2 says nothing about that, and it makes these casts hard to follow. I'm going with NicknameDialogParts, the usage-based name those three call sites suggest.

I'm only renaming the type. Its field names a, b and c stay as they are, so this remains a pure rename with no behaviour change. The class declaration itself needs renaming too, along with every import and cast. Other references probably exist elsewhere and still need a search. A test should check that dismissing clears a and that showing still focuses the nickname input.